The genealogy-context argument key in TreeChartFragment is typed out as a raw string twice: once where newInstance stores it and once where onCreate reads it back. If either copy drifts, the fragment silently gets no context. The key should have a single source of truth, in line with the drawer's move away from magic numbers and tag strings.

Right now newInstance puts the GenealogyContext into the arguments bundle under the literal "com.zalvelia.heredis.ARGS_GENEALOGY_CONTEXT". onCreate then fetches it again with getArguments().get and a second copy of that same literal. Nothing ties the two strings together. A typo or rename in just one of them compiles fine, and at runtime mGenealogyContext comes back null. The drawer activity is being changed the same way: ids like 108L become DrawerItemsManager constants, and most of the fragment tag strings become TreeChartFragment.TAG and similar.

I'll give the key a single name, ARGS_GENEALOGY_CONTEXT, declared in this class if it isn't already, and have both the put and the get use it. Its value stays the exact same string. That matters because arguments from an earlier instance are probably still restored under the old key, and this way they keep resolving. A useful test builds the fragment through newInstance and checks that onCreate gets back the same context.